In the bank deposit screen, the permission check that runs before the image picker opens, and the request code tied to it, are both named after the camera. The code actually asks for permission to read images from storage or media, not to use the camera. A comment even has to warn readers that the name is wrong. Anyone reading or changing this flow can easily think camera access is involved. Please make the names say what the code really does, with no change in behaviour.

Right now the image-selection click calls checkCameraPermission. That method picks a read permission by API level, with READ_MEDIA_IMAGES on Android 13 and up. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION (1002) and returns false, so the picker does not open yet. onRequestPermissionsResult compares against that same constant and opens the picker only if the first grant result is PERMISSION_GRANTED. An empty array counts as denied. Nothing here touches the camera. The names mention the camera anyway, and the Javadoc on the constant has to open with "despite the name".

The fix is a rename: checkImagePermission for the method and REQUEST_IMAGE_PERMISSION for the constant. The Javadoc is then rewritten to describe what the code does instead of excusing the name. I am keeping the value 1002. Changing it gains nothing, and keeping it means no request already in flight gets a mismatched code. I also considered leaving the names alone and only adding more comments. That is the approach the apologetic Javadoc already takes, and it still lets a reader skim past the truth. Both symbols are private, so the rename stays inside this class. The other places to update are the call site in the click handler and the two uses of the constant, in requestPermissions and in onRequestPermissionsResult.

Behaviour must stay the same. The method still returns false while a request is pending, so the caller does not launch the picker, and the grant check is unchanged. No test should be needed beyond confirming that the class compiles. If there is an instrumented test of the deposit flow, it should still show that the picker opens after a grant and stays closed after a denial or cancelled request.